Pages in the browser's tabs can't do several common things. A video's fullscreen button does nothing. Upload fields don't open a file picker on current WebView versions. A link or script that opens a new window goes nowhere. A site asking for location gets no answer. Users hit these on everyday sites, such as video players, forms with attachments, and maps. Each case should behave as in a normal browser. Fullscreen should cover the whole screen until it ends or is closed. The picked file, or nothing if the user cancels, should reach the page. A new window should become a new tab. The location request should be asked and answered.

Today the home fragment's `openFileChooser` takes a `ValueCallback<Uri>` and keeps it in `uploadMessage`. That is the shape of the old single-file hook. The current WebView's `onShowFileChooser` hands over a `ValueCallback<Array<Uri>>`, so nothing on the chrome-client side can call this method as it stands. I'm changing the listener signature to the array form and storing the callback as `filePathCallback`. The request-code 1111 branch in `onActivityResult` then has to wrap the picked URI in an array, and pass null when the user cancels, so the page isn't left waiting. That branch still needs a look. A test should pin both outcomes and that the picker goes out as a chooser intent.

For fullscreen, the listener only declares `hideCustomView`, so I add a show counterpart on `HomeFragment`. Rather than reparenting the page's view into the existing layout, I put it in a black `FrameLayout` added straight to the decor view at full size. That covers everything without touching the fragment's layout. While it shows, the screen stays on, the current tab's WebView is hidden, and `setFullscreen(true, true)` is called. I save the requested orientation so hiding can restore it. If the element is a `VideoView` inside a `FrameLayout`, completion or error should close the view. If a second element arrives while one is shown, I refuse it by calling `onCustomViewHidden` on its callback right away. If there is no activity, I return early. `hideCustomView` must undo all of this: remove the container, restore visibility and orientation, and signal the saved callback. I should check it does.

For new windows, a detached WebView is not an option, because the user would never see it. Instead I open a new tab on about:blank through `loadUrl(..., true)` and return that tab's WebView for the transport. Tests should cover a second fullscreen request being refused and the location answer being remembered.